When an IMA video ad errors out while it is already playing, the player stays stuck in the ad state and content does not resume. Each reset also leaves the old ads manager and loader alive, so instances pile up. An ad error during playback should recover cleanly, and each reset should start fresh.

The onAdError listener on mAdsManager only logs the message and sets isdfpadload to false. If isAdPlaying is true at that point, nothing tears the ad down, so the UI and state remain in ad mode. The existing reset path, clearAD, already sets isAdLoading and isAdPlaying to false and calls initAD, so I only need to call clearAD from the error handler when isAdPlaying is true. If no ad is playing, the current behaviour stays as is.

clearAD itself re-runs initAD without disposing of the previous objects. I'll destroy mAdsManager and release mAdsLoader, null-checking each and setting it to null, before initAD builds new ones. That stops old listeners from firing against a stale session and lets the SDK free its resources. I should check that initAD creates a new mAdsLoader when the field is null. A test should fire an ad error mid-playback and confirm that content resumes and that the old manager is destroyed exactly once.